When a salary standard is calculated by salary count, the amount a row gets from its count is not reliably right. A count between 0 and 1 (for example 0.5) should give that share of the base amount. A blank, zero or negative count should leave the row's existing value alone rather than overwrite it. Fractional counts are real cases, and wiping entered values loses data.

The single-value calcValueBySalaryCount already multiplies count by amount and rounds to two places, with exact halves going up. The list overload walks the data rows and writes each result into the row's min. I suspect its guard on the count is wrong, probably a "count at least 1" style check or none at all. If so, a 0.5 count is skipped, or a null, zero or negative count overwrites the entered value with zero or garbage. The rule I want is simple: compute only when the count is strictly greater than zero, and otherwise do not touch the row. I prefer this to clamping the count to some minimum, because clamping would invent a value the user never entered.

The test builds four rows for the same item, grade and rank with counts 0.5, null, 0 and -1, each with min 7, and runs them against 800. It should find 400.00 on the first row and 7 on the others. BigDecimal equality checks scale, so the test also pins the two-place rounding and shows that the untouched rows keep their original value and scale. The salary-count processor tests probably rely on the same rule and are worth rerunning.